In the plans directions bottom sheet, choosing a direction from the spinner does not put the arrow icon back to its "down" state. The down-arrow drawable lands on the whole spinner area instead of the small arrow beside it. After a selection the arrow should point down again, and the field should look normal.

Right now onItemSelected loads ic_keyboard_arrow_down_violet_24dp and sets it as the background of bottomSheet.spinnerLayout. It does this on every selection, even when spinnerItems is null or empty. The bottom sheet keeps a separate ImageView, arrowView, for the second direction's arrow, and that is where the icon belongs. Setting it on the container probably stretches the arrow across the spinner's frame and drops that frame's own background. Meanwhile the real arrow view keeps whatever state it had. My fix is to point the reset at bottomSheet.arrowView and leave the rest of the selection logic alone. I am not going to re-create the layout's background.

The first spinner has its own arrow, spinnerArrowView. Whatever listener handles that spinner needs a look to make sure it resets spinnerArrowView and not the second arrow. A test should select an item and check that arrowView ends up with the down drawable and that the spinner container's background is unchanged. It should also cover an empty spinnerItems list, where the reset still has to happen.